When the conversion server answers a queued job with a URL for the finished PDF, the app ignores it. The user gets no PDF saved unless some later step fetches it. That converted file should be downloaded automatically into the user's PDFs, in the folder and under the name the job was started with.

In the success branch of the upload handling in ConvertToPdfService, the code drops the path mapping, `prefsKeyUrlForPath_$path`, once the job is queued. It keeps the name mapping for the later result. It reads nothing else from `result`, so any `url` the server sends is discarded. The 412 branch covers free-plan page limits and is untouched. I want to act on a non-empty `url` right there, after the mapping cleanup. I will launch `startConvertToPdfService` on `service.serviceScope` and pass `format`, the PDF URL, the `argFolderId` extra from the intent (defaulting to 0L), and `name`. That reuses the existing service entry point rather than writing a second download path.

Edge cases: `optString` returns an empty string when the key is absent, and `takeIf` filters that out, so responses without a URL behave exactly as now. A folder id of 0 probably means the default location, but I still need to confirm what `startConvertToPdfService` does with it. I also need to check that the relaunched service doesn't just re-upload, and that it handles a URL input in whatever other code this touches. A test should pin down that a response with `url` starts the service with the right folder and name, and that one without `url` starts nothing.